The app no longer compiles. The study screen's progress-saving code still uses the old field names on the user flashcard progress entity. Other Kotlin compile errors elsewhere need the same fix. The build needs to succeed again so that study sessions can record and sync card progress.

In StudyViewModel, a card with no stored progress gets a fresh UserFlashcardProgressEntity built with the named argument cardServerId. After grading, the code bumps version, refreshes updatedAt and sets synced to false so the row is queued for upload. The entity's properties are apparently flashcardId and isSynced now, so both references fail to compile. I rename the constructor argument to flashcardId and the flag to isSynced. The local variable cardServerId still carries the value in. The rest of the interval logic stays as it is.

Renaming the entity back would ripple into the DAO and probably into the Room schema, so I adapt the callers instead. The same build fix reaches CardFeedbackEntity in StudyActivity, the audio URL non-null assertions, setSupportZoom, a nullable path in the DAO, and filterNotNull on the progress flows. A test should check that a graded new card is saved with flashcardId equal to the server id and isSynced false.